The PDF codec's color-mapping helper still refers to the color space enum by its old name, `PdfColorSpaceType`. The midlevel PDF package now exposes that enum under a new name. Because of this, the codec package no longer compiles against it. The helper should use the current enum so the package builds again and behaves as before.

PixelFormatColorMaps builds a static lookup table, colorMap. The table is sized to the number of values in the midlevel color space enum. It is indexed by ordinal, with NONE mapped to 1, DEVICE_RGB to 2 and DEVICE_CMYK to 3. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant that is missing at runtime is tolerated. Today the class imports PdfColorSpaceType, but the midlevel package now publishes the enum as ColorSpaceType. The sibling classes PdfColorMaps, EncoderIntentProvider and IccBasedColorSpace are moving to that name in the same change.

The right fix is a straight rename of the import and every reference. The numeric codes and the guarded structure stay exactly as they are, and I don't want a copied local enum or a shim alias. The pixelFormatMap block doesn't touch the enum, so it can stay as it is. A test should check that colorMap has one entry per enum value. It should also check that NONE, DEVICE_RGB and DEVICE_CMYK still map to 1, 2 and 3, and that every other value maps to 0.